PartyActivityStatusAdapter2 still formats its countdown through the CountdownFormatter object and imports setVisibleOrInvisible from a bare views package. The other party adapter already uses top-level helpers from app.ui. This adapter needs to follow the same API so it compiles and stays consistent.

Right now PartyActivityStatusAdapter2 fills tvTime by calling CountdownFormatter.formatRemaining on activityStartupTime times 1000. It pulls setVisibleOrInvisible from views. PartyActivityStatusAdapter is moving to a plain formatRemaining imported from app.ui, and it already imports setVisibleOrInvisible from app.ui.utils. If this adapter keeps the old references it will probably break once the object form and the views import go away. So I'm changing it to call the same top-level function and use the same import path, not keep a separate wrapper here. The call site stays as it is apart from the receiver, and the seconds-to-milliseconds multiplication by 1000 stays.

The rest of bindStatus doesn't change: description, subscriber count and the subscribe-button text. I should still check the other users of setVisibleOrInvisible in this file to confirm it is used as an extension with the same signature. A test should pin tvTime to the same text for a known startup time, so the move to the top-level function doesn't change the output.